The schedule-now view judges whether its content fits by comparing against the parent's unconstrained natural height. Once the parent is laid out on screen, that can differ from the space it really has. The check should use the parent's actual on-screen height when it is known, so content-fit decisions match what the user sees.

Right now updateFrom measures the parent with MeasureSpec.UNSPECIFIED so the measured heights reflect the freshly set texts. It then stores parent.getMeasuredHeight() in parentHeight, which checkForContentHeight compares against. An unspecified measure gives the parent's natural height, not the height it is given on screen. When the parent is constrained, or stretched, by its own container, the comparison is made against the wrong height, and content may be treated as fitting when it doesn't, or the other way round.

I still need the UNSPECIFIED measure so the children's measured heights stay current. But for parentHeight I prefer parent.getHeight() when it is positive, and fall back to the measured height whenever getHeight() is 0, as before the first layout. That avoids waiting for a layout pass or adding a listener. The field comment should say this. A test should pin down both paths: a laid-out parent whose height differs from its natural height, and an unlaid-out parent that uses the measured value.